The handlers that turn Rose model file entries into RWI elements mix old vocabularies. The node type and its string helpers carry an "Mdl" prefix. The handler interface is called a "context". The shared base class is named after a "value". Anyone reading a handler such as the relationship, message, reference or object handler has to translate between these terms. I want the node, helper, handler-interface and handler-base-class names to consistently use the Rose/node terminology across all handlers. Behaviour must stay exactly the same: the same elements, links and properties are produced from the same input.

Today RelationshipHandler extends ValueHandler. Its applyProperties takes an MdlNode, calls super, and if there is a "label" child it stores MdlUtil.extractLastQuoted of that child's value as the "label" property on the element, which it casts to RwiPropertyMap. createElement walks up from the entry through each node's getData(), casting it to HandlerContext, until it finds a CLASS or OBJECT type. It then resolves the "quidu" child through the registry, again cast to HandlerContext. It picks the GeneralizationLink pattern and type when MdlUtil.getSecondToken of the entry is "Inheritance_Relationship", and the dependency ones otherwise. lookup returns the registry entry cast to HandlerContext, or null for a null quid.

Nothing here is broken. The problem is naming. "Mdl" ties the node and utility types to a file extension rather than to the Rose model they represent. "HandlerContext" describes what is really the node-handler interface. "ValueHandler" describes the abstract base that every handler extends, and that base has little to do with values. Since I am moving the whole set of handlers onto one vocabulary, this file has to follow. The plan: the base becomes AbstractNodeHandler, the interface NodeHandler, the node RoseNode, and the helper RoseUtil.

I could leave the old names behind as thin deprecated subclasses or wrappers so each handler can migrate separately. The code argues against that. Handlers cast whatever comes out of registry.get and pe.getData() to the interface type. If some handlers implemented the old type and others the new one, those casts would only line up if the old type extended the new one, and that invites confusion about which name is canonical. A single sweeping rename with no aliases keeps every cast consistent, so I am doing it in one go and keeping every method body identical apart from the type names.

The edge cases are the existing ones, and they must survive untouched. If no CLASS or OBJECT ancestor exists, the walk logs "Have not found any parent entry for relationship" and returns null. An unregistered or missing quidu leaves the target null and no link is made. The pattern-based creation is tried before the plain link type. The casts are the spot where a rename can fail at runtime rather than compile time. Anything stored by the registry or attached as node data has to implement the renamed interface. I probably need to check the attach/registration path to confirm nothing still stores a differently typed object.

The same rename has to reach every other handler. MessageHandler's supplierContext and clientContext fields change type. ReferenceHandler's cast of getNode2() changes, and its static formatName calls now go through the new base class name. ObjectHandler changes too. So do the base class itself, the interface, the node class, the utility class and whatever parser or registry code builds nodes and dispatches to handlers. createNode2 must now return the interface type in every subclass, so overrides stay consistent with the base. Imports and any reflective or configuration-driven class lookups by name probably still need a look.

For tests, I want to pin behaviour rather than names. A relationship under a CLASS with a registered quidu and second token "Inheritance_Relationship" should yield a generalization link. Any other second token should yield a dependency. A relationship with no CLASS/OBJECT ancestor, or with an unregistered quidu, should yield null. A "label" child should end up as the last quoted string in the "label" property. Parallel checks for message event/eventArguments/action and reference "instanciates"/"stereotype" properties would confirm the other handlers came through the rename unchanged.